The view-binding classes for several activities, including ZJMindMapActivity, look up their views through a helper imported as unnamed.ViewFinder. The name is unclear and it sits outside the Butter Knife library the bindings otherwise rely on, since they already implement butterknife.Unbinder. Each binding should get its views through Butter Knife's own required-view lookup. Every field must still bind to the same id with the same expected type and the same field description. The aim is that these bindings depend only on Butter Knife and keep working as before.

ZJMindMapActivity_ViewBinding fills ten fields in its constructor: viewMindView, viewBack, viewDir, viewPre, viewNext, viewRoot, viewTitleMind, viewPortraitMind, viewStyleChange and viewMore. Each one goes through a static call on ViewFinder from the package unnamed. Fields that need a concrete type use findRequiredViewAsType with the id, a description such as "field 'viewMindView'", and a class like MindMapView, TextView, ViewGroup or MindMapPortaitTreeView. The plain View fields use findRequiredView. The class already implements butterknife.Unbinder, so the odd one out is the lookup helper. Its name is unclear and it ties the binding to a package that has nothing to do with the library the binding is built around.

Butter Knife ships butterknife.internal.Utils, which probably offers findRequiredView and findRequiredViewAsType with the same parameter order: source view, id, description, and class for the typed one. That means I can change the import and the receiver of each call and leave every argument alone. I could instead keep a small project-local helper of my own, but that just moves the same indirection somewhere else. Calling Butter Knife directly matches the Unbinder contract these classes already follow.

I want to leave the rest of each binding untouched: the ids, the descriptions and the target types. For example, viewPortraitMind still expects MindMapPortaitTreeView. The same goes for the sibling bindings. CardPractiseActivity_ViewBinding binds viewMicro to R.id.speech_input_btn and soundWave to R.id.speech_input_wave. CardDetailActivity_ViewBinding binds viewCardName to R.id.viewTitle. WxManagerActivity_ViewBinding binds vieClose to R.id.close. Those deliberate mismatches between field and id must survive. Once the edits are done, I still need to search the whole project for any remaining import of unnamed.ViewFinder, so that nothing still depends on it and nothing fails to compile. The unbind path under @CallSuper does no lookups, so it should not need to change.

A test should inflate each activity's layout and check that every field is non-null and has the declared type. Where the field name and the id differ, it should check that the field holds the view with the mapped id. It should also check the failure paths with a stripped-down layout. A missing id should produce an error whose message carries the field description, such as "field 'viewMore'". A view of the wrong class bound through findRequiredViewAsType should fail too, not hand back a mistyped reference. That confirms the new helper reports missing views at least as clearly as the old one.